The base ad screen is hard to read and maintain. Many methods call string lookups, getLocalClassName, or toString and then throw the results away, and one method reads the same preference flag twice. Visibility states, permission results, window flags and layout sizes are passed as raw integers such as 0, 8, -1, 2 and 4098, so a reader has to look up what each means. I want this class cleaned up so that every line does something and every framework value is named. No ad placement, visibility rule or system-bar behaviour should change.

Today the ad placement methods in BaseAdActivity (loadBannerAd, loadAdaptiveBannerAd, loadFlaggedBannerAd, loadNativeAd, loadSmallNativeAd, the mode-driven native loader, runAction, runAfterSave, showExitDialog, showRateDialog, onAdStateChanged) are full of statements that produce a value and drop it. These include StringDecryptor.decode calls whose return value is never assigned, bare getLocalClassName() calls, Objects.toString(group), and a loading.get() right before the same get() is used in a condition. loadFlaggedBannerAd goes further: it fetches the AdModel, reads the banner flag with getBoolean, discards that answer, and then reads the same flag again for the real decision. onAdStateChanged has nothing in its body except these dropped calls. The constructor builds the launcher in a local, makes a discarded decode call, and only then assigns settingsLauncher.

None of this affects what the user sees, and it hides the logic that matters. I am removing the dropped calls and keeping every decode whose result feeds a preference key, a fallback or an id. Before removing them I need to confirm that StringDecryptor.decode and the static StringTable.resolve call have no side effects that later lookups rely on. In particular, StringTable.entries has to be populated without the resolve call in the static block, and I need to check that. The remaining decodes use the same table and keys, so the ids stay the same. Two bare toString calls, group.toString() in loadBannerAd and adContainer.toString() in loadFlaggedBannerAd, stay as they are for now. That keeps this pass narrow.

The other half of the job is the magic numbers. I am swapping in the framework constants with the same values. Visibility 0 and 8 become View.VISIBLE and View.GONE. The permission result 0 becomes PackageManager.PERMISSION_GRANTED. requestFeature(1) becomes Window.FEATURE_NO_TITLE, and clearFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -1) uses ViewGroup.LayoutParams.MATCH_PARENT twice. setSystemBarsBehavior(2) becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and 4098 becomes the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION, which the existing comment already names. Each of these compiles to the same integer, so behaviour cannot change. With the names in place, the comment explaining "0 is VISIBLE and 8 is GONE" is no longer needed.

I considered adding a local helper to wrap visibility, or pulling the repeated decode and getString pairs into one method. I decided against both for now. Straight constant replacement is the smallest change that still reads clearly, and it keeps every placement's order of checks easy to compare with the current code.

The imports need tidying as well. Objects is no longer used. ContextCompat, LifecycleOwnerKt and the coroutine imports are scattered below the plugin imports and belong with their groups. PackageManager, Color and WindowManager are new imports. The same kinds of literal probably appear in click listeners and dialogs elsewhere, such as gravity 8388611 and setLayout(-1, -2), and they should get the same treatment so the project stays consistent.

For tests, the useful checks are on behaviour, because these edits should change none of it. For each placement, a missing id, an empty id, or no connection should leave the container GONE, and an id plus a connection should make it VISIBLE and start the matching AdsHelper call. In loadFlaggedBannerAd, the flag being off should hide the container even when an id and a connection are present. In the mode-driven native loader, each failing check should still hide the container in the same order. The pending, show and load branches should still be chosen from nativeAd and nativeLoading as before. runAction should call the callback right away when offline.